Several AppConfig fields have names that hide what they hold. tabCountSetting holds the screen width and tabSelectedCount the screen height. Other flags and keys are misnamed the same way. Readers are misled, for example into thinking the grid cell width depends on a tab count. The fields should get names that say what they hold.

MenuGridFragment works out gridCellWidth as AppConfig.tabCountSetting/3 and labelPadding as that divided by 5.0. Its comment even says "with tabCountSetting 720", which reads as if a tab setting sets the grid width. IndexPage, IndexCheck and MainTabActivity all store metrics.widthPixels into tabCountSetting and metrics.heightPixels into tabSelectedCount. So those two fields are really screen width and screen height, and IndexCheck already needs a comment to explain this. I rename them to screenWidth and screenHeight rather than adding new fields next to the old ones. Two names for one value would let them drift apart. The arithmetic stays exactly the same, and the worked example of 720 giving 240 and 48 still holds.

In the same pass I also rename sharingEnabledA to showGuide, useDefaultTabLayout to showGridLabels, barWidth/barHeight to rootWidth/rootHeight, and the numbered template and background keys. The AppConfig declarations and every reader in files I haven't opened yet need to follow. A clean build is the real check. The grid layout should come out the same as before.